When I rename myself from the profile settings, the gateway accepts the new name (status 200) and the editor closes, but the settings' name row still shows the old name. The accepted name should come back to the settings screen so the row reflects it right away.

Right now the status-200 branch of the submitName response handler only toasts the "data" string and calls finish(). Any other status toasts "msg", and a null object, missing keys or a non-JSONObject obj end in "修改失败". On success nothing sets a result. Whatever started the editor for a result, probably the settings screen, gets nothing back, so its name row keeps the old value.

The fix is to call setResult(RESULT_OK, ...) just before finish() on success, with an Intent that carries newName under "key_name". I use that key because it is the one the settings screen reads, and I should check that its result handling really reads that key. Failure paths stay as they are and set no result, so the row is untouched when the gateway refuses the name. I'll update the handler's doc comment to match. The test should go from the personal page into settings, into the editor, save with a 200 answer, and then check that the settings row shows the new name.